Only the signed-in-user path resets the app's leftover per-JVM state between tests. The request de-duplication map survives from one test to the next, and so does the last shown toast text. A test that logs in directly, or that checks a toast, can find its request or toast silently swallowed. Every test that starts the backend should begin from a clean app.

Right now `SignedIn.mainScreen` starts the backend and then reflectively clears `NetUtils.requestmap`, because NetUtils drops a request repeated within 1.2 s and that static outlives each test's app. The new login tests skip `mainScreen`. They go through Welcome, or launch LoginActivity themselves after `Backend.start()`, so they would inherit a stale map. MyToast has the same problem: it suppresses a text repeated within 5 s through a static `lastText`. A test that asserts a toast could see nothing if an earlier test showed the same message.

The reset belongs in `Backend.start()`, which every test already calls before it launches the app. There it can clear `requestmap` and null `lastText` alongside the preference writes. That lets me take the clearing, its imports and the NetUtils reference out of `SignedIn`, since `mainScreen` calls `Backend.start()` first anyway. The Backend javadoc should mention that it also forgets earlier requests and toasts. Tests should pin down two things: a login right after another test's login still reaches the server, and a repeated validation toast is still visible.